The recommendation feed and several list screens identify item kinds with bare integers, such as 0, 8, 4, 10 and 14. Each number has to match by hand between the screen that builds the items and the adapter that draws them. One value, 14, is used both as an item kind and as the data-binding slot that list adapters bind to, and that is confusing. I want every item kind to have a readable name shared by producers and consumers, and adapters to refer to the generated binding id rather than a hard-coded number. Rendering must not change.

Today the recommend adapter registers each delegate with a literal key: 0 for the history row, 8 for section titles, 1, 2 and 3 for the comic grids and ranking rows, 4, 5 and 6 for the ranking title, banner and footer, 7 for the list banner, and 10 for the "change" footer. It passes the same literal again as the second argument of RecommandItemViewDelegate. The grid delegates also scan data for the first item whose datatype equals 1, 2 or 3 to work out a relative index. None of these numbers says what it means. The fragment that fills the list uses the same literals independently, so the two sides agree only by accident.

Another number, 14, is overloaded. Several adapters, including the rank, detail "like", new-cartoon, classify, and search hot and result adapters, are built with 14 as their first argument. A comment says this is the data-binding variable id for the item. DetailActivity also sets model.info.datatype to 14, with a comment tying it to the like adapter. So a generated binding id and an item-kind tag share one literal, and a reader cannot tell which is which.

My plan is to give CartoonBasic a set of named companion constants, such as TYPE_COMIC_HISTORY, TYPE_COMIC_HEAD, TYPE_COMIC_JINGPING, TYPE_COMIC_RANKING, TYPE_COMIC_LIST, the three ranking constants, TYPE_COMIC_LIST_BANNER, TYPE_COMIC_BOTTOM, TYPE_DETAIL, TYPE_NEW and TYPE_CLASSIFY. Both the adapter and the fragment will use them, and the adapters will take BR.item in place of the 14. I considered an enum, but datatype is an Int field used directly as the view-type key, and the fragment writes the slot index straight into it. Int constants keep that path working without conversions. Reading BR.item from the generated binding class is better than keeping 14 with a comment, because the generated id can shift when binding variables are added.

The main edge case is the fragment's first pass. It still assigns it.datatype = index for every item in slots 0 to 3, and only afterwards overrides the first item of slot 2 or 3. That means TYPE_COMIC_HISTORY, TYPE_COMIC_JINGPING, TYPE_COMIC_RANKING and TYPE_COMIC_LIST must stay exactly 0, 1, 2 and 3. If they differ, those items match no delegate. The rest must also keep their old values, because the data is only relabelled, not remapped. TYPE_DETAIL only needs to be some value, now decoupled from the binding id. I am leaving the third and fourth delegate arguments, the 0/2/3 and the boolean, as they are; their meaning is unclear and not part of this cleanup.

Beyond the adapter and fragment, every call site constructing Adapter with 14 needs BR.item and the matching import. The onSeeMoreClick check for the history section should compare against the named constant. The ClassifyFragment and NewCartoonFragment datatypes become TYPE_CLASSIFY and TYPE_NEW. I can also drop the unchecked cast on info.items when adding them to adapterDatas, if its type already allows it; that still needs a check. Any layouts or other files reading datatype probably also need a look.

A test should pin each constant to its former integer, especially 0 through 3 given the slot-index assignment. It should also build the recommend list from a sample response and assert that every item resolves to a registered delegate with the expected layout. A small check that the list adapters bind through BR.item would catch a stray literal.